Our multitype item view binders override the base class's create and bind hooks under the name `a`. That name is unclear and hard to read, and it hides which hook is which. The binders should override `onCreateViewHolder` and `onBindViewHolder` instead, so the code reads plainly and matches the library's documented API.

Right now CartRankingCellViewBinder, like its sibling binders, extends me.drakeet.multitype.ItemViewBinder and declares two protected methods, both called `a`, marked @Override. One takes a LayoutInflater and a ViewGroup and inflates item_cart_ranking_cell. The other takes the ViewHolder and a CartRankingCell and fills in the ranking text and timestamp. They are told apart only by their parameter types, so a reader has to check the signature to know which is creation and which is binding.

I am renaming them to onCreateViewHolder and onBindViewHolder and leaving the bodies alone. @Override only compiles if the ItemViewBinder on the classpath declares abstract methods with these names. So the library dependency, or whatever exposes it, probably has to change along with this, and I still need to check that. Every subclass has to switch over together, because any binder still overriding `a` would fail to compile. That includes CartRankingViewBinder, CartGoodsViewBinder, SeeAllViewBinder, the promotion binders and the rest. A build plus a smoke test that the cart ranking list still inflates and binds rows would confirm it.